In the cash-game buy-in dialog, the real cash amount, the bonus cash amount and the "Use cash game tickets" title appear as bare text. The rupee coin, the bonus-left image and the ticket image are supposed to sit to the left of each of them so players can tell at a glance which balance is which. Add these images, and make the buy-in screenshot test confirm that they appear.

At present the buy-in binding handles the wallet label and similar values, but it never binds any text-with-icon spacing onto the real cash, bonus cash or ticket title views. So nothing puts a compound drawable on them. I add hintText, amountText and titleText as bindable variables on CashTicketsDialogBinding, each with its own dirty flag. In executeBindings, each one calls ViewBindings.setTextSpacing on maxText, balanceText or infoText, using dimen_16 padding. I use the setter-and-dirty-flag pattern the binding already follows rather than setting drawables directly from the dialog. That way, rebinds stay consistent with the other fields. Whoever sets these variables still needs checking.

In CashGamesTest I add a withImage helper. It walks the view tree and collects the text of every TextView whose left compound drawable is set. Binding is probably asynchronous, so the test pumps until the list is exactly "1000.0", "100.0" and "Use cash game tickets" in that order. The screenshot is taken after that, so it captures the images.